Marking a parameter as an output or in/out one in a SQL statement does not work as documented. The translator's own doc comment says the mark goes inside the braces, as in ${+name} or ${*name}. But a statement like {call rename(${id}, ${+name})} does not get the intended OUT direction on the second parameter. Stored-procedure calls need these marks to bind their output parameters correctly. The documented inside-the-braces syntax should compile to plain "?" placeholders and carry the right direction for each parameter.

PuritySQLTranslator finds parameters with PAT_PARAM_SUBST, which today is "\$([*+]?)\{([^}]+)\}". That pattern expects the direction mark between the dollar sign and the opening brace, as in $+{name}. The Javadoc right above it says the forms are ${name}, ${+name} and ${*name}. So the pattern and its own documentation disagree. When I write ${+name}, group 1 is empty and group 2 captures "+name". The parameter probably ends up treated as plain input under a name with a leading plus, which then likely fails to match the "name" column.

I'll make the regex match the documented syntax: "\$\{([*+]?)([^}]+)\}". Group 1 stays the direction mark and group 2 stays the name, so whatever consumes the groups should need no change. The alternative is to update the comment to describe $+{...} instead. I'm not doing that, because the comment is the stated contract and the inside-brace form is what users are told to write. Existing statements that use the $+{...} form would stop matching. It's worth grepping the project for that form before changing it. The name still cannot contain '}', and a plain ${name} still gives an empty group 1.

For the test, I'll add a case to JdbcStepsTest that builds a StandardRecordFormat with an INTEGER "id" and a STRING "name" column. It compiles "{call rename(${id}, ${+name})}" and asserts three things:
- isOK() is true, with the errors printed on failure.
- The SQL becomes "{call rename(?, ?)}".
- The second parameter's direction is DirectionType.OUT.

Together these pin down both the placeholder substitution and the direction parsing.